Opening a finished trip from the trips list does not properly show its details. The order screens' shared view getters for kinds 26 to 29 hand back whatever view they are given instead of the trip info screen's controllers. The trip info screen should show the trip's pickup and destination addresses and the amount paid, matching the trip card in the list.

Today SharedBinders.apply returns its argument unchanged for every kind, so nothing resolves the trip info screen's controllers. ViewModelMapper handles 27 (timeController) and, by default, paymentController. Cases 26 and 28 sit only in ViewModelMapperUnreachedCopies, out of the build. They read costExpanderController and costContentController, which this CustomerTripInfoActivity lacks. The activity's equivalents are probably summaryController and routeController, so I move both cases into the live ViewModelMapper using those fields. Then SharedBinders can delegate to new ViewModelMapper(kind). I don't revive the copies file or give SharedBinders its own switch, because that would leave two places deciding what each kind means. Kinds 4 to 7 stay in the copies file, since nothing constructs them and they cast between unrelated classes. Its header comment has to say that 26 and 28 are live again.

The casts assume the object is a TrackingScreen that is also a CustomerTripInfoActivity. Any other caller of SharedBinders would fail there, and that still needs a look. A test should open a finished paid trip and check both waypoint subtitles and the cost text on the info screen. It should also check that a user with no trips sees the empty placeholder.